The countdown overlay helper still calls the old helper names for converting dp to pixels and for logging exceptions. Across the project, the UI and logging utility calls are being moved onto one consistent set of names: UIUtils.dp2px for dp-to-pixel conversion and Logger.e for logging errors with a throwable. Until this helper follows suit, it is out of step with the rest of the code and may stop compiling once the old names are gone. The countdown must look and behave exactly as it does now: same text size, padding, button position and error handling.

XBCountDownHelper builds two overlay views. One is a TextView showing the remaining seconds. The other is a start button placed below it. Both are sized and placed with UIUtils.dpToPx: a 40dp text size, 20/10dp padding on the button, and a y offset of half the screen height plus 60dp. Two catch blocks, one around addView and one around removeView of countText and startButton, log through Logger.exception. Other call sites in the project are switching to UIUtils.dp2px and Logger.e (WatermarkFloatView already uses dp2px, and several files are moving to Logger.e), so this file needs the same renames to stay consistent and to keep compiling if the old names are retired.

I am only swapping call names, not restructuring anything. dp2px is used elsewhere the same way, as a float result converted with an int cast, so the existing .toInt() calls stay. The text size still takes the converted value directly, which keeps the current rendered size whatever one thinks of passing pixels to textSize. Logger.e takes a tag, a message and a throwable, the same as the call it replaces. The toast after a failed addView stays, and so does the code after the try that runs even when adding the views fails, so the callback still fires at the end of the count.

The remaining question is whether dpToPx and dp2px really return the same value for the same density. I should check that before relying on it, since the comment's example (2400 px at density 3 gives y = 1380) depends on it. A test should check that the button's y offset and padding match the old values on a known density, and that an addView failure still logs, shows the toast and lets the countdown finish. I also need to search the rest of the project for leftover dpToPx and Logger.exception calls.